The BMI action click listener records its result under a generic action kind taken from a package-local enum. It also goes through a separate dispatch path. The BMI screen should report itself as a BMI result through the same result-dialog path the other health screens use, so results are attributed consistently.

Right now, when the activity exists, ActionClickListener5 stamps lastRefreshMillis on homeViewModel if it is not null. It then calls bMIFragment2.dispatchAction(ActionKind.RECORD, 1, 0) and starts a DataSyncManager sync with a BarChartPresenter callback. The RECORD value is a generic kind from actions.ActionKind. It says nothing about BMI, and it uses a different entry point from the sibling listeners, which call showResultDialog. I am moving these click paths onto one shared types.ActionKind enum so each screen names its own metric. Here that means showResultDialog(ActionKind.BMI, 1, 0). I keep the 1, 0 arguments, the null check and the sync call exactly as they are.

Switching the import to types.ActionKind means that enum must define BMI, and the other listeners sharing it need BLOOD_SUGAR and BLOOD_PRESSURE. I still need to check whether dispatchAction has any other callers before I retire it or leave it alone. A test should click this listener with an activity present and assert that showResultDialog receives BMI, 1, 0. It should also check that sync still fires when homeViewModel is null.